Our SDK code hard-codes magic numbers in several places. There are raw Android API levels such as 19 and 33, and raw login type codes such as 11 for account login. These are hard to read and easy to get wrong when the same value is compared in several classes. Replace them with named, meaningful values so that intent is clear and the checks stay consistent across the codebase. Behaviour must not change.

In BaseActivity, onWindowFocusChanged reapplies the immersive flags only when `Build.VERSION.SDK_INT >= 19`. The accompanying comment has to explain that 19 is where IMMERSIVE_STICKY exists. Android already names that level: `Build.VERSION_CODES.KITKAT` is 19, so using it keeps the `>=` bound identical and makes the comment easier to trust. The same holds for the `>= 33` check in UpdateDialog, which becomes `TIRAMISU`. The login-success logic compares `userBean.getType()` against 11 for account logins, and UserLoginListener compares `loginType == 11` separately. Duplicated literals like this can drift apart, so I want one named constant, `UserManager.TYPE_ACCOUNT`, holding 11. Both sites should refer to it, which means importing UserManager into BaseActivity.

The guest type 12 in the same condition stays a literal for now. I should check whether UserManager already has, or should get, a guest constant, and whether other classes compare against 11 or 12. Because these are pure substitutions with equal values, the conditions evaluate exactly as before. Behaviour holds as long as TYPE_ACCOUNT really is 11. A test should pin down that account users (type 11) who are unbound still only see the login-success view when isShowAccountBind is true. It should also pin down that the immersive flags still apply on API 19 and above.